The factory that supplies StartSingleCallUseCase describes its disposable dependency with the unclear type s40.b_2, not RxJava's CompositeDisposable. Its sibling use-case factories (conference call, report room, search room message) are being moved to CompositeDisposable at the same time. Left alone, this factory would be the odd one out: harder to read, and its providers could not be wired from the same CompositeDisposable binding as its siblings. It should take and pass on a CompositeDisposable wherever it handles that dependency. Its behaviour should not change otherwise: lazy resolution, provider order and the null check stay as they are.

Right now the factory holds five providers next to the UseCaseModule: CallRepository, CryptoStrategy, a Provider<b_2> named compositeDisposableProvider, ThreadExecutor and PostThreadExecutor. The constructor only stores them, as its comment says. Nothing is resolved until get(). get() fetches each provider in turn, hands the values to module.provideStartSingleCallUseCase, and wraps the result in Preconditions.checkNotNullFromProvides. The static create() and the static provideStartSingleCallUseCase mirror that shape. The static method takes the raw dependencies, including a b_2 parameter, and applies the same null check.

The problem is naming and consistency, not logic. The field and parameter are already called compositeDisposable, but the type is s40.b_2, which says nothing about what it is. The conference-call factory is described in its own comment as sharing this factory's dependency shape. It and the report and search factories are switching to io.reactivex.disposables.CompositeDisposable. If this factory keeps b_2, the two call factories no longer agree. Whatever wires them would also have to supply two different disposable types for what is meant to be the same thing.

I'll replace the import and retype the field, the constructor parameter, the create() parameter and the static method's parameter to CompositeDisposable. I won't try to bridge b_2 and CompositeDisposable with an adapter or a cast inside get(). That would keep the confusing name alive and make this factory differ from its siblings. Every other use-case factory being touched simply swaps the type, so following the same pattern keeps the generated-style code uniform. I also leave the body of get() and both return statements alone. The order of provider calls stays repository, encrypter, disposable, thread executor, post-thread executor. The null check is unchanged too, so a null from the module still throws NullPointerException.

What else has to change: the module method UseCaseModule.provideStartSingleCallUseCase must accept a CompositeDisposable in that third position, or these calls won't compile. I still need to check its current signature. StartSingleCallUseCase itself probably has to agree as well. The same goes for whatever component or module binds the disposable provider and calls create(). Any remaining references to s40.b_2 elsewhere in the project also need a look. Otherwise the binding graph ends up with two unrelated types for one dependency.

For tests, the main check is that the factory builds with a Provider<CompositeDisposable>. get() should pass exactly the CompositeDisposable instance that provider returns to the module, alongside the other four dependencies. A test should also confirm that constructing the factory resolves nothing until get() is called. A module returning null should still produce a NullPointerException from both get() and the static provideStartSingleCallUseCase. Running the same checks against the conference-call factory would show that both now take the same CompositeDisposable binding.